The payment history screen's adapter names its two callbacks `onClickPaymentListItemClickListener` and `onListFilterListener`, which read awkwardly. They should follow the naming used elsewhere for recycler view click and visibility callbacks, so callers are consistent. Item taps and the empty-filter handling must behave exactly as they do now.

PaymentHistoryActivity builds PaymentHistoryAdapter with two named lambda arguments. The first, `onClickPaymentListItemClickListener`, opens PaymentHistoryDetailActivity with the PAYMENT_DETAILS and INDIVIDUAL_DETAILS extras. The second, `onListFilterListener`, toggles the empty state when the filtered list is empty. I'm renaming the adapter's constructor parameters to `recyclerViewClickListener` and `visibilityCheckListener`, probably to match a shared naming convention used by other adapters. Because the activity passes these as named arguments, it has to be updated to the new names or it won't compile. The lambda bodies stay unchanged.

The adapter's own declaration and every place it invokes these callbacks need the same rename. I should also search for any other call sites that construct PaymentHistoryAdapter with named arguments. This is purely a naming change, so no new behaviour needs tests. Still, any existing test that builds the adapter should be updated and should confirm that tapping an item still launches the detail screen and that an empty filter result still triggers the empty-state handling.